HomeFragment's behaviour is scattered across generic dispatcher classes that switch on integer ids. In this one, SwitchLambda2 has a case that returns the map held by HomeFragment's MainActivity. Each piece of HomeFragment logic should live in its own readable, named unit, so the home screen can be understood and changed without touching unrelated branches.

Today SwitchLambda2 picks a behaviour by classId. Case 19 casts the receiver to HomeFragment, takes its activity as MainActivity and returns its map. That is the only use of the HomeFragment import in this file. The same pattern shows up elsewhere: DispatchingCallable kind 20 looks up the bottom-sheet NavController, and DispatchingLambda3 branch 7 handles the payment-method result. Reading any one of these means stepping through a large when block, and an id mix-up would fail only at runtime, with a cast exception.

I am moving case 19 into its own typed function object that takes a HomeFragment and returns the map from its MainActivity. It keeps the same failure, a cast exception when there is no activity or the activity is not a MainActivity. In this file I am dropping the case and the now-unused import. The other cases, 20 and 21 included, stay as they are. Whoever builds SwitchLambda2 with id 19 probably has to switch to the new class, and that still needs checking. A test should confirm the new lookup returns the activity's map and that SwitchLambda2 no longer handles 19.